The business managers each get their background thread from the core service under a different accessor name (getWorkThread, getWorker, getHandlerThread). Preferences and message posting are also called under differing names. Each manager should run its handler on the service's shared worker thread, and the shared helpers should be called by one consistent set of names.

In attach, CommandChecksum builds its DeviceHandler on service.getWorkThread().getLooper(). ExerciseBusiness uses getWorker(), and the Bluetooth sync connection listener uses getHandlerThread(). The service is gaining a single lazily created getWorkerThread(), synchronized and quit in onDestroy. Every caller should switch to it so the handlers share one looper that is torn down with the service. I'm routing through that accessor instead of keeping per-manager aliases, because the aliases hide whether the managers share a thread at all.

In the same file, the device app list fetch stores the response with SharedPrefs.put and notifies with MessageCenter.post. These become SharedPrefs.putObject and MessageCenter.send, matching the renames in other managers. The arguments stay the same: what 28 with 1 or 2, 500L and the response. The success, empty-result and exception paths keep their outcomes. Any remaining callers of the old names elsewhere still need a look. A test should check that attach produces a handler on the worker looper, and that each path of the app list fetch sends its expected message.